When loading the "my collection" list fails, the pull-to-refresh indicator keeps spinning, and a failed next-page load leaves the page counter advanced, so that page gets skipped on the next try. A failure should leave the list able to retry cleanly, and duplicate loads should not start while one is already running.

Right now setList shows the loading view and calls GetMyCollectionList with pageIndex. On success it calls pullListRefresMiss and hides the loading view. onFail only hides the loading view. So after a network error the pull list never finishes refreshing. pageIndex was probably bumped before the call by the load-more handler, so it stays one page ahead after a failure. I'll have onFail step pageIndex back, but only when it is above 1 so it never goes below the first page. onFail will also call pullListRefresMiss, the same as success does.

I also want a guard against overlapping requests. So I'll set a listLoading flag when setList starts and clear it in both callbacks. The field and the refresh/load-more handlers that should check it live elsewhere in the class and still need a look. If any path in onSuccess throws or returns before the end, the flag won't clear, so that path needs checking too. A test should simulate a failure on page 2, then check that pageIndex goes back to 1, the refresh indicator stops, and listLoading ends false.